The custom widgets, the icon button among them, read their XML attributes through the app.resources.StyleableRes indirection rather than through the app module's generated styleable entries. This is inconsistent with how the rest of the build exposes declare-styleable arrays and their index constants. It also makes the attribute lookups depend on a hand-maintained mirror that can drift from the real declarations. The widgets should read their attributes straight from the application's own generated resources. Every attribute (icon, text, text size, colours, backgrounds, icon-right, max lines, all-caps) must behave exactly as it does today.

Right now CCIconButton obtains its TypedArray with StyleableRes.CCIconButton and reads each attribute through an index constant on that class. The attributes are ccibUseIconRight, the three background drawables, ccibTextPressed and ccibTextColor, ccibIcon, ccibTextSize, ccibIconTintColor, ccibText, ccibTextLine and ccibTextAllCaps. The same pattern appears in MISAAutoCompleteTextView, CCEditText and MISASpinner. StyleableRes is probably a hand-kept mirror of the generated R.styleable class. Every new attribute therefore has to be added in two places, and a wrong index would quietly read the wrong slot.

The change I want is narrow. I replace the StyleableRes import with vn.com.cyretro.qlnh.kdsbarcom.R and point every styleable reference at R.styleable with the same name. I considered going further and also moving ColorRes2, DimenRes, LayoutRes2 and ViewIds to R. I'll leave those alone for now, because they aren't part of the attribute-reading problem and widening the change raises the risk. So DimenRes.font_button and ColorRes2.color_black stay as they are.

Because only the source of the arrays and indices changes, none of the button's behaviour should change. The state-list background still adds pressed, then enabled, then the negated enabled state. The text ColorStateList still pairs ccibTextPressed with state_selected and defaults to opaque black. Icon-right still re-adds the text and then the icon into lnButtonContainer. The tint path still calls getResourceId with a color_black fallback, so a literal colour value still ends up black. The text size is still read in pixels and then applied as SP. Both of those last two are existing quirks, and this is not the place to change them.

What matters is that every R.styleable name matches a declare-styleable entry in the app module's attrs. If StyleableRes had a constant whose name differs from the generated one, compilation will catch it, which is the point of the exercise. The harder risk is a StyleableRes value that matched the generated one only by coincidence, or one that was stale. In that case the widget may have been reading a different attribute than the name suggested. After the switch I should check the layouts that use these widgets and make sure nothing depended on such a mismatch. Whether StyleableRes is still used anywhere once all four widgets move also needs a look. If nothing else uses it, it can be deleted later.

The same mechanical swap applies in the other widgets. CCEditText also swaps its x.i_2 import for androidx.core.content.ContextCompat, so whatever that helper did now goes through ContextCompat. In MISAAutoCompleteTextView the -1 "unset" margin sentinel and the clear icon read stay unchanged, and in MISASpinner so do the -1 drawable sentinels and the pixel text size.

For testing, I'd inflate CCIconButton from a layout that sets each attribute. Then I'd assert the following. The icon visibility follows ccibIcon. The text, max lines and all-caps are applied. The text colour for the selected state equals ccibTextPressed. The background drawable's state list resolves the pressed, enabled and disabled drawables. With ccibUseIconRight true, the text view comes before the icon in the container. A second inflation with no attributes should give a GONE icon and text and black text colours. The same smoke test is worth running for the other three widgets.